The news model's filtering API, and related code across the project, depends on the standard `java.util.function` types. We want the code to stop relying on that package. Filtering must keep working exactly as it does now, including the rule that having no filter means filtering is off.

Today `NewsModel.applyFilter` takes a raw `Predicate` and hands it to `FilteredNewsList`. That class walks the source items and keeps those for which `filter.test(item)` is true, or all of them when the filter is null. `FilterSettings` stores the same raw `Predicate`. Other areas of the project use `Predicate` and `Consumer` with type arguments, so replacing the type only here would not get rid of the dependency. The whole set has to move together.

For the news side I am giving the newswire package its own one-method interface with `boolean test(Object item)`. Keeping the name `test` means the loop in `FilteredNewsList` stays as it is. Taking `Object` matches the raw usage and avoids adding generics that the callers never had. `NewsModel` then imports that type in place of `Predicate`. Any existing filter implementations or call sites that pass a `Predicate` still need a look, because they probably have to implement the new type instead. A test should check three things: a null filter keeps every item, a filter keeps only the items it accepts, and the source order is preserved.